The keys on the bill screen that should open another part of the app do nothing today. Some of them should switch the bottom navigation to another tab. Others should move to a destination inside the tab currently shown. Both kinds of key need to work from the bill screen, so the cashier can reach those screens directly without going through the bottom bar.

MainActivity already holds `disposables` for its app-wide streams, such as the 410 filter that shows `ForceUpgradeDialog` on the main thread. It also owns the bottom navigation and `navControllerRef`. The bill screen owns neither, so it cannot switch a tab or navigate on its own. I am giving `BillViewModel` a stream of requests that the activity observes. A request is either a `NavDirections` for the current tab's controller or a menu id. I obtain the view model with `ViewModelProvider(this)` in the activity. The bill fragment must fetch it from the activity scope too, otherwise the two instances differ and nothing arrives; that still needs a look. For a tab I set `selectedItemId` on `bottomNavigation` rather than navigating the graph myself. That goes through the existing item-selection handling, so tab state stays consistent with a user tap.

On edge cases, I observe on the main thread because emissions may come from a worker. When `navControllerRef` or its value is null, the directions are skipped. Anything that is neither directions nor an Int fails the cast, so the view model must only emit those two types. If the stream is a plain publish subject, requests sent while the activity is not subscribed are lost. Tests should check that a menu id selects that tab, that directions reach the nav controller, and that a missing controller does not crash.